The XMI 1.2 writer declares UTF-8 in its XML header, but the bytes it writes may not be UTF-8. Names with non-ASCII characters, such as a model called "Modèle", can then come out garbled or fail to parse. The file's contents should match what its header declares.

Xmi12WriterImpl.write opens its output with a plain FileWriter on the target file. That writer encodes with the platform default charset. The first thing it appends is a header saying encoding = 'UTF-8'. On a machine whose default is not UTF-8, an accented character like è is stored in some other encoding, and a strict parser then either rejects the file or reads the wrong character. ASCII-only names hide this, which is probably why the existing test, with a model called "M", never caught it. The cleanest fix is to open the FileWriter with an explicit StandardCharsets.UTF_8 so the bytes agree with the header. Changing the header to name the platform charset would make the output depend on the machine. I also update the comment so the UTF-8 choice is stated beside the truncation note.

For the test, I rename the model to "Mod\u00e8le" in writesModelAsParsableNestedXmiWithEncodedValues. I then assert that the parsed UML:Model element's name attribute reads back exactly as "Modèle". That makes the round trip through the declared encoding part of what the test checks, next to the existing entity-escaping check on "A & <B>".